The remote config helper does not build against the libraries the app uses. It refers to a Task type, a string-splitting helper and a config method `i()` whose names are unclear and do not resolve. It should compile against the real Play services Task and Kotlin standard library, and actually fetch and activate remote config at startup.

Right now `RemoteConfigHelper` imports `tasks.Task` and `text.StringUtils` and calls `remoteConfig.i()` at the end of the startup chain. Those names are unclear and do not match the Firebase, Play services or Kotlin APIs. So the file cannot compile, and it is not obvious that the last step fetches anything. The chain sets defaults from `R.xml.remote_config`, then the config settings, then that final call, and it ignores the outcome. I keep that order and the empty completion listener. I swap the last call for `fetchAndActivate()`, because that is the real operation the chain is meant to end with, and the cast to `Task` then refers to `com.google.android.gms.tasks.Task`.

For `getPremiumOfferPatterns` I use `StringsKt.split` on "," with ignoreCase false and limit 0, which means no limit. The current call passes two more arguments, 6 and null, whose role is unclear. The standard overload does not take them, so I drop them.

The loop and the `Integer.parseInt` handling stay as they are. Other classes such as `StringRange` and `AppConstants` are moving to the Kotlin stdlib in the same way. A test should check that "1,2,3" gives {1,2,3} in insertion order, and that `fetchAndActivate` runs only after defaults and settings complete.